Requests built as promises can throw while they are being set up, before any promise exists, and that error escapes to the caller instead of arriving as a rejected promise. The call sites need one helper, reachable under the several names they already use, that always returns a promise.

This file already holds small request helpers such as createTransformer and unwrapOrThrow, but nothing protects a promise-returning call from throwing synchronously. A caller that builds a request and chains on its result only sees failures that travel through the promise, so an exception from the setup step bypasses its rejection handling. I add namedCall, which runs the lambda, returns its promise untouched on success, and turns a caught Exception into Flows.reject(toEvaluationException(e)), so the error has the same shape as other request failures. Only Exception is caught, so Errors still propagate.

The name parameter is kept for callers' logs and is not used in the body. Several call sites probably use different names for this helper, so runRequest, labeledCall, executeNamed and promiseOf delegate to namedCall instead of copying the try/catch. A test should check that a throwing lambda gives a rejected promise carrying the converted exception, that a normal promise passes through unchanged, and that each alias behaves the same.